Two methods on the server stub have parameter names that do not match what they carry. requestOrderCheckCode is declared with id, mobile and code, but it requests an order check code for a doctor, hospital and shift case. cancelPhoneOrderByConsultId takes its identifier under a name that suggests an order id, not a consult id. The mismatch misleads callers into passing the wrong values. The names should say what each argument means, in the interface, the implementation and the test subclass.

Right now requestOrderCheckCode(id, mobile, code) parses the first argument with Long.parseLong. It hands that long and the two strings to generator.buildLongStringStringJson, posts the result to "/order/ordermsg/getcheckcode.json" and passes the response to resultHandler.checkCodeRequestResult. The values are really doctorId, hospitalId and shiftCaseId, so I am renaming them and updating the comment that says the first one must parse as a decimal long. cancelPhoneOrderByConsultId is named for a consult id but its parameter is orderId, and the test subclass TsetTalriroServerStubImpl overrides it with doctorId and drName, which is unrelated. I am using consultId and cancel_remark in all three places. The body still calls cancelPhoneOrderRequest with type 0 and the id formatted as a decimal string.

I am changing names only, not types or order. Callers compile unchanged and the requests stay the same. Adding new typed methods would just duplicate the existing ones. A non-numeric doctorId still throws NumberFormatException before any request is sent. Call sites should still be checked to confirm they really pass doctor, hospital and shift-case values in that order. A test should assert the posted JSON and the cancel arguments are unchanged.